Several contract and model signatures use parameter and callback names that do not match what is actually sent. The mine view's logout callback is a vague `success()`, and the experience-class argument is called `classType` or `type` or `flag` depending on the layer. Consistent, meaningful names are wanted so the call chain is readable and hard to misuse.

In MineContract, the model takes `classType`, the presenter interface takes `type`, and MinePresenter calls it `flag`. All of them pass the same int unchanged to the teacher API's getExperienceClass. The view callback `success()` only fires when exitLogin succeeds, and MineFragment uses it to clear login info and open LoginActivity. The name hides that it is specific to logout. I'll call the int `classId` in every layer and rename the callback to `logoutSuccess()`. This is a rename only, and no behaviour changes. Renaming the callback breaks every implementer of MineContract.IView, so MinePresenter's call and MineFragment's override must move with it. I should search for other implementers, which probably don't exist.

The same cleanup fits the related contracts. In MyIncome, `getPracticeList` with `type`/`stateFinish` becomes `getIncomeList` with `page`/`pageSize`, matching how the presenter already uses them. HomeContract's `reset` flag becomes `openRoom`. Home's getLiveParams args `module_id`/`role` become `uid`/`token`. I still need to check the call sites to confirm those meanings. A test only needs to pin down that values still reach the API in the same order.